The map can show only one pin at a time, the single map pin, so a user's stored tags can't be shown as markers on the map. The map screen needs a way to show a set of tag pins, replace them when the tags change, and clear them. That way saved tags are visible where they are.

Today CalvitiaMapApi keeps one MercatorZone as mapPin, with setMapPin and getMapPin on the MapApi sub-interface. The map fragment is gaining a tag list and refreshes tags when the selected property changes. So it needs to hand the map a whole list of zones. Reusing the single pin won't work, because the tags would overwrite each other and would collide with the user's chosen pin. I'll add setTagPins and getTagPins next to the map pin methods on the interface, documented as replacing the current set, with an empty list removing them. CalvitiaMapApi will hold a list that starts empty.

The setter copies the caller's list into a fresh ArrayList. That way, later changes to the fragment's list don't leak into the map state, and a replace really is a replace. A null argument would throw on that copy, so callers should pass an empty list to clear. Drawing the pins on the map still needs a look. A test should check that set followed by get returns the same zones, that an empty list clears them, and that changing the source list afterwards has no effect.